The transactions summary binding no longer matches the code it binds to. It reads values from CardListViewModel through accessors that the view model probably no longer offers under those names. It imports a binding helper class from app.currency under an old name. It also declares the swipe callback with an unclear type path instead of the RecyclerView swipe callback type. As a result the binding does not compile against the current view model and helpers. The binding should read the view model's current accessors and use the current helper, and the screen should keep behaving as it does now.

Today executeBindings in TransactionsSummaryBinding reads the view model under several dirty-flag masks. Under 0x41 it reads getOnScrollListener, under 0x49 getTransactionsAdapter, and under 0x51 getLayoutManager. Under 0x45 it reads isOptionsVisible, and under 0x43 it reads isShowCard, which sets 0x100 into dirtyFlags when true. It also reads getSwipeCallback into a variable typed as androidx.recyclerview.widget.m_2.h_2, which is an unclear name. When 0x61 is dirty, it passes that callback to RecyclerViewBindingAdapters.attachSwipeCallback on transactionsList. The names the binding uses have drifted from the view model and helper it depends on. Other bindings moving in the same direction confirm the pattern. The card list binding switches to getAdapter, and the carousel and card bindings import app.currency.ViewBindings.

My plan is to change the call sites and keep the binding's structure as it is. The binding will use getScrollListener, getAdapter, isEmpty, getHeaderDecoration and hasResults. The callback will be typed as ItemTouchHelper.Callback, and ViewBindings.attachSwipeCallback will replace the old helper. The getLayoutManager read and the flag masks stay the same, and so do the executeBindingsOn(summaryHeader) call at the end and the visibility branching. I don't want to add a forwarding layer on the view model that re-exposes the old names. That would keep two vocabularies alive, while the sibling bindings already call the new names directly.

Some of these accessors still need a look before I rely on them. The new names don't match the comments that stay beside them: "read viewModel.optionsVisible" now calls isEmpty, "swipeCallback" now calls getHeaderDecoration, and "showCard" now calls hasResults. I need to confirm that each one returns what the binding expects. isEmpty and hasResults must be booleans. getHeaderDecoration must return an ItemTouchHelper.Callback, or the assignment to viewModelSwipeCallback will not compile. I also need to confirm that each carries the same meaning, because isEmpty drives the options branch and hasResults drives the card visibility branch. If the meaning is inverted for either one, the screen flips. I also have to check that ViewBindings really provides attachSwipeCallback with a (RecyclerView, ItemTouchHelper.Callback) signature. The other helpers now on that class probably belong there too, but that needs checking.

A test should bind a CardListViewModel to the layout and cover each binding. The list should receive the view model's adapter, layout manager and scroll listener. The card area should be visible exactly when hasResults is true. The options state should follow isEmpty as the screen intends. The swipe callback should be attached to transactionsList. The test should also check that a null view model leaves everything at its defaults without crashing, and that summaryHeader is still bound in the same pass.